The project is moving its logging and preferences helpers from the in-house com.dravavio.tool.utils package to the com.blankj.utilcode.util library, and the dialog base class is being replaced by a generic BaseDialog. NewGuideManager still imports the old utilities and uses the non-generic click listener form, so it needs updating to build against the new versions.

NewGuideManager imports LogUtils and SPUtils from com.dravavio.tool.utils. Other files in the project are switching to the same class names under com.blankj.utilcode.util, so the least disruptive fix is to swap the imports and leave the call sites alone. That assumes the LogUtils and SPUtils methods this file calls exist with matching signatures in the new package, which I still need to check. Some imports of other tool classes in other files, such as ResourceUtils and ToastUtils, stay where they are while ThreadUtils, CollectionUtils and ActivityUtils move, so I only move what this file uses.

The new BaseDialog is declared as BaseDialog<T extends BaseDialog>. The retain dialog's negative and positive listeners currently subclass OnDialogClickListener with no type argument, which probably no longer fits if OnDialogClickListener takes a type parameter. I give it BaseDialog<*> explicitly, which matches the onClick(dialog: BaseDialog<*>?) overrides already in place. The behaviour stays the same: negative dismisses and posts true to data, positive only dismisses. A quick check that the retain dialog still shows, both buttons dismiss it, and only the negative button posts success is enough.